The order history screen no longer builds against the current shared base classes and its own view model. The base view model now exposes the inside-loading state as a property rather than a function, and the base network fragment exposes the toolbar as a property. The order history view model exposes its refresh, history list, error, unexpected-error, no-internet and initial-loading streams through getter functions. The fragment needs to use these members as they are now declared, so the module compiles again. Swipe-to-refresh, error forwarding, loading display, empty state and toolbar setup must behave exactly as before.

OrderHistoryFragment currently reads the view model's streams as Kotlin properties (refresh, orderHistoryLiveData, error, unExpectedError, noInternetError, initLoading). It calls isLoadingInside() as a function on the base view model and getToolbar() on the base fragment. Those member shapes no longer match their declarations. The shared base classes now use properties for isLoadingInside and toolbar, which matches how AllergyFragment, JpHutRewardFragment and CartNewFragment are being updated. The order history view model, by contrast, probably declares its streams as functions, which is why those accesses have to become getRefresh(), getOrderHistoryLiveData() and so on.

The fix is to follow each declaration as it stands, member by member, rather than convert everything one way. I could also change the order history view model to expose properties, the way SliceExpirationViewModelImpl is moving to vals. That would touch its interface and implementation and every other caller, so I am keeping this screen to call-site edits. hideRefresh and apiError/throwable stay as they are, since they already compile as properties. I will still check the line that sets viewBinding.isNoOrderAvailable, which observes a stream I am not changing, against its declaration.

Behaviour has to stay identical. The refresh spinner still shows only when refresh is true and the history is not empty. Errors are still re-posted into apiError and throwable for the base fragment. A no-internet error still chooses between a snack bar and the retry view based on the adapter's current list size. Initial loading still feeds isLoadingInside, and that stream still drives both the loading include and the screen's isLoading binding. The toolbar still starts in the NONE state. These observers are only being pointed at the same LiveData through different accessors, so the logic inside them does not move.

The main check is that the module compiles. A useful test would be a fragment test with a fake view model. It should confirm that emitting initial loading toggles the loading view. It should confirm that a refresh emission with an empty list leaves the spinner off. It should also confirm that a no-internet error with existing rows takes the snack bar path and not the retry view.